The splash screen's code is hard to read because its local names say nothing about what they hold. The analytics bundle is called bundle3. The handler keeps its activity in a field named mApp and pulls it into a variable named temp. The dialog strings are stored in underscore-prefixed locals such as _signingin and _loggin_in. Reviewers have to trace each name back to see what it means. The screen should read clearly, with names that describe their contents and follow normal Java style. It should behave exactly as it does today, in analytics, dialog handling and messages.

SplashScreen logs an "app_open" event with a bundle whose "value" is "app_open_splash", and it builds a SplashHandler around itself. The handler holds the activity through a WeakReference so queued messages do not keep a finished screen in memory. In handleMessage it fetches the activity and returns early if it is null. Message 1 dismisses progressDialog if there is one. Message 2 reads three strings, shows a ProgressDialog with the signingin title and please_wait message, and then replaces the title with loggin_in when that string is non-null. Any other code only logs. Nothing here is broken. The problem is that names like bundle3, mApp, temp, app and _please_wait hide the intent.

I'll rename the bundle to params, the weak reference to splashRef, the constructor argument and the dereferenced activity to splash, and the strings to signingIn, pleaseWait and logginIn. I'm keeping the logginIn spelling so it stays obviously tied to R.string.loggin_in. Renaming that resource is a wider change with effects on layouts and translations, so I'm leaving it alone. I'm also not restructuring the dialog logic, for example by passing loggin_in straight to show(). That would change what appears between show and setTitle, and this pass should be purely cosmetic. The existing comments about the weak reference and the title replacement still hold, so they stay as they are.

The edge cases all carry over unchanged. The null check on the collected activity and the null check on progressDialog for message 1 keep their current semantics. The null check on the title string also stays. The bundle key, the event name and the preference name "type" must keep their exact values, because analytics dashboards and stored logins depend on them. Only local and private names change, so no caller outside this class is affected.

The same vague naming shows up elsewhere. LoginFragment and MobileNumberFragment pass an argument named s into showProgress, and ListingWorkers has getBundle and misnamed AppController fields. Those get their own renames in the same sweep. A test, if any, should check that message 2 produces a dialog titled with loggin_in and message 1 dismisses it. It should also check that a message arriving after the activity is gone does nothing.